Episode items are typed as a nested list class inside the series result, so the detail screen and the new episode pager page can't pass one shared, serializable episode type between them. The detail adapter should work with a standalone episode model, so the same episode objects can be handed to the pager pages and shown consistently.

Today ItemDetailAdapter stores the VideoSriesResult and pulls its list in two places. In setSeriesData it reads the list to decide hasSeries, clearing the flag when the list is null or empty. In the SeriesHolder branch of binding it reads the list alongside getTotal. Both places declare the list as VideoSriesResult.ListBean. The new pager fragment takes an ArrayList of VideoSeriesBean through a Bundle with putSerializable, so the episode type needs to stand on its own as a top-level, serializable model. I'm moving the element type of getList() to VideoSeriesBean instead of adapting or copying ListBean items, because a parallel type would mean converting at every handoff.

In this file the job is just the import and the two declarations. The null and empty checks stay as they are, and so does the total-parsing note. Elsewhere, VideoSriesResult.getList() must return ArrayList<VideoSeriesBean>, and every other user of ListBean needs a look. A test should check that a series JSON still parses into the new bean, that an empty list still clears hasSeries, and that the list survives being put into and read back from a Bundle.